The app's RecyclerView lists are still filled through BRV's `setModels` helper, which the updated library no longer offers in that form. So screens such as the user history list no longer compile against it. Every list should keep showing the same rows after moving to the library's current API.

In this fragment the history observer shows `historyList` and calls `setModels(it.history)` when the history is non-empty, and hides the list otherwise. Many other screens do the same thing: member lists, student cards, approval flows, pay records and wrong-answer collections. The library now exposes this as a `models` extension property on RecyclerView rather than a setter function. The fix is to import `com.drake.brv.utils.models` and assign `models = it.history`. The `setup` and `linear` calls stay unchanged.

I'm keeping this a mechanical, one-for-one swap rather than reaching for `bindingAdapter` or touching the adapter code, so behavior should not change. That assumes the property setter still replaces all rows the way `setModels` did, which is worth checking in the library source. Every caller must change at once, including chained ones like `}.models = recordList`. A build plus a quick look at the history list with and without entries should confirm it works.